The forgot-password request breaks when a username contains characters that are not valid in a URL, such as spaces, "+", "&", "#" or non-ASCII letters. The server gets a malformed or wrong username. Users with such usernames should be able to reset their password like anyone else.

In ForgotPasswordService the GET request URL is built by appending request.getUsername() directly to webConstant.URL_FORGOT_PASSWORD. Nothing escapes the value first. A space or non-ASCII character can make the URL invalid. A "#" cuts everything after it off into a fragment. "&", "?" or "/" can change the query or the path. The server then sees a different username, or the request fails. The fix is to percent-encode only the username segment before appending it, so the base URL stays exactly as it is.

Android's Uri.encode fits this well. It escapes reserved characters and encodes non-ASCII text as UTF-8. URLEncoder.encode would also work, but it turns spaces into "+", which is a form-encoding rule and may be misread in a path, so I prefer Uri.encode. That needs the android.net.Uri import. A test should check that a username containing a space, "+", "&", "#" and an accented letter reaches the request URL fully percent-encoded. It should also check that a plain alphanumeric username is left unchanged. I should probably confirm the server decodes the value as expected.